The chat request param classes, IMChatSendParam among them, declare their endpoint through an annotation nested in a class called `a_2`. That name says nothing about its purpose. Anyone reading these params cannot tell what it configures. Give the owning type a descriptive name so the param declarations read clearly.

Each chat param class, IMChatSendParam included, imports `a_2` from the network builder package. It tags itself with the nested `p9a08b2f3` annotation, passing an endpoint key in `b`, the builder class ChatURLBuilder in `f`, and sometimes a flag `c`. The enclosing type is the part every caller spells out, and `a_2` hides that it describes how a URL is built. I'm renaming the outer type to `URLBuilderSpec` and leaving the nested annotation name and its attribute names alone. That keeps the change a pure rename. Any runtime code that reads `b`, `c` or `f` is probably keyed on those names, so renaming them too would widen the risk for little gain.

Since the type is public, every import and annotation use across the chat param classes has to switch to the new name at the same time, or compilation breaks. The endpoint keys and flags must stay exactly as they are; IMChatSendParam keeps "CHATRIGHT_MESSAGE_BUZ_SEND". Reflection or keep rules that refer to the old name still need a look. A test should check that each param still resolves to the same endpoint key and builder class.